The game-object classes carry leftover noise: explicit comparisons against false, engine-singleton lookups whose results are never used, and cryptic local names. This makes the update and draw logic harder to read and review. I want it tidied without changing gameplay behaviour.

In Door, update starts by calling GameEngine.getInstance() and throws the result away. Both the constructor and update test activeStateIsDown == false. The other object classes show the same patterns. StaticPusher fetches an engine it never uses. BoxMover uses single-letter locals like c and m, and it redraws with a hard-coded 16 instead of Map.tileWidth. This is cleanup rather than a fix. I can delete the discarded getInstance call because nothing reads its result. The only behaviour it could have is any side effect of creating the singleton, which probably already exists by the time update runs; that is worth a quick check. I'll write the boolean tests with negation and keep the branch meaning exactly the same.

The vertical and horizontal collisionRect values stay as they are, and so do the drawIndex offsets. Once a file no longer uses GameEngine, its import has to go, or it becomes unused. Door's imports still need a look for this. Tests should confirm that a Door's collision rect and drawIndex for each orientation, with the link active and inactive, are the same as before.